In the Graph fragment's sine/cosine chart loop, the float locals carry opaque names (f4, f2) that don't say which curve each holds. They should be renamed to describe their values, with the chart output left exactly as it is, so the code is easier to read and maintain.

The loop runs 1000 times. Each pass computes Math.sin(i) and Math.cos(i) and narrows each double to a float by passing it through String.valueOf and Float.parseFloat. It then steps i by 0.1 and adds an Entry at index j to dataVals (sine) and dataValst (cosine). The float holding the sine is called f4 and the cosine one f2. Those names hint at some numbering that does not exist here, and a reader has to trace each one to its Entry to learn which series it feeds. I'll rename them sinValue and cosValue and update the two Entry constructions to match.

I'm deliberately leaving the behaviour alone. That means the string round-trip, the point where i is incremented, and the fact that the label is taken after the step so index 0 reads "0.1". Changing any of those would alter the chart output, and this is meant to be a pure rename. The names are locals, so nothing outside the loop is affected. The renames in the other files follow the same intent and need no link to this one. There's no real behaviour to test beyond confirming that the chart data and labels are unchanged.